In the activity bridge's `open` method, the local names don't match what they hold. The raw JSON string is called `jsonObject`, the `href` value is called `appId`, and the callback name is called `id`. This makes the method hard to read and invites mistakes when someone edits it. The names should describe their contents, and behaviour should stay exactly as it is.

Today `open` takes a string named `jsonObject` and parses it into a `JSONObject` called `jo`. It reads the "href" field into `appId`. If that value is not empty, it reads the field named by `AppConfig.onCallbackName` into `id`. A non-empty `id` leads to `mSchemaProcessing.openForResult`; otherwise the method calls `dispatch` with `AppConfig.windowTarget`. The names are misleading. `appId` holds a URL, not an app identifier, and `id` holds a callback name. The parameter is a string, yet its name suggests an object.

I'll rename these to `json`, `href` and `callback`, and update the javadoc `@param` to match. I'm leaving the control flow, logging and exception handling as they are, so this stays a pure rename. Since this is a JS bridge method, I need to check whether the parameter name is exposed to scripts by reflection. I expect it isn't, because Java parameter names usually don't survive compilation. Existing tests of the openForResult and dispatch paths should pass unchanged.